The rule for which orders the location service actively tracks (tracking enabled and not deferred) is written out by hand in more than one place, along with a repeated Bluetooth LE scanner lookup. Those copies could drift apart. The rule should be defined once and used the same way everywhere.

LocationEventGenerator builds events from FlyBuyCore.orders.openWithBeaconRegions. Its first filter keeps an entry only when the order is non-null and has locationTrackingEnabled set and locationTrackingDeferred unset. LocationService.readLocation applies the same two-part check over FlyBuyCore.orders.open to decide whether to stopSelf. Because the rule is spelled out in each place, a change to what "tracked" means, such as a new deferral condition, could reach one caller and miss the other. The service would then keep running while the generator emits nothing, or the reverse. I'll define one internal extension property, Order.isLocationTracked, beside the service, where locationTrackingDeferred is already imported. Both callers will use it.

In the generator the nullable order becomes it.order?.isLocationTracked == true. A null order still fails the filter, so the later it.order!! stays sound. The import of locationTrackingDeferred goes away in this file because nothing else here uses it. In the service I'll also pull the repeated adapter-to-bluetoothLeScanner chain into a private getter used by both start and stop scanning. A test should check that an order with tracking enabled but deferred yields no event and does not keep the service alive.